The trace detail screen is being reorganised. Its pages are now a track detail view, an optional track info (elevation) view, a sensor view and a drive report, and sharing has become a snapshot screen. The message handler still moves per-mode map fragments by point id and closes a loading dialog that no longer exists. Playback should move one marker along the track and keep the detail and elevation pages on the same point. The snapshot message should open the snapshot screen, and the dismiss message should close the tip popup if there is one.

Today message 0 compares playIndex against playPointIds.size() and calls stopPlay at the end. Otherwise it moves only the fragment for the current mapMode, normal or traffic, and only if that fragment is non-null. It then calls showTrackPoint with trackPoints looked up by point id. playIndex is incremented on every tick, including the one that stops. Message 1 calls onSnapshotReady and message 2 dismisses loadingDialog. None of this matches the new activity. Playback now walks sampleIndexes, whose entries are positions into trackPoints, not the points themselves. So each tick reads the index and passes trackPoints.get(index) to updateAnchor, a single marker, instead of choosing a fragment by map mode. The same index goes to trackDetailView.setCurrentIndex and to trackInfoView.showPosition, so the pages follow the marker.

trackInfoView stays behind a null check, matching how the elevation page is treated as optional elsewhere. trackDetailView is used without one, which probably holds like the other pages, but I should confirm it exists whenever playback can run. tipPopup may also be null, so it gets a guard. The end condition becomes resetPlayback, and playIndex still advances afterwards; whether resetPlayback leaves playIndex in a sensible state needs a look. Message 1 now calls openSnapshot, in line with MapLoadListenerImpl and SnapshotTask. Tests should pin down several things: the sampleIndexes-to-trackPoints lookup, the end-of-samples reset, playback with no trackInfoView, message 2 with no tipPopup, and message 1 opening the snapshot screen.